Each of the Robolectric screen test classes (song screens, artist/album screens, playlist screens and others) repeats the same scaffolding. Each one declares the runner and the media-session and audio-track shadows, owns a temporary folder, starts and stops the player host around every test, looks up the app component, and defines its own copy of the "is the player playing this song with this queue" check. Keeping these copies in step is tedious and easy to get wrong. I want one shared way to bring the app up for these tests, so that each test class keeps only its own screen-specific setup and assertions.

SongScreensTest currently sets itself up. It runs under RobolectricTestRunner with a Config that fixes qualifiers to h1200dp and lists the MediaSessionRouting RoutedSession, RoutedController and RoutedTransportControls shadows plus PacedAudioTrack. It holds a TemporaryFolder rule. Its @Before calls PlayerHost.start on the application and the folder root, pulls AppComponent2 from MyApp's appComponent, and builds MainActivity and its NavController. Its @After calls PlayerHost.stop. A private plays() helper wraps Screens.plays on component.playerFramework(). ArtistAlbumScreensTest, PlaylistScreensTest and at least one more class carry nearly the same block, so a change to how the player host is started has to be made in every one of them.

I'll put all of this in an abstract base class in the media package named AppTest. It carries the runner, the shadow Config, the folder rule, and protected application and component fields. A startApp @Before and a stopApp @After wrap PlayerHost, and a protected plays() sits next to them. I choose a base class over a JUnit rule because the tests read component and application directly and call plays() unqualified, so inheriting them keeps the test bodies unchanged. JUnit runs a superclass's @Before before the subclass's own, so the subclass's start() can rely on the component and application already being set. Its @Config now only needs qualifiers = "h1200dp". Robolectric merges that with the base class's shadows, but I should confirm that the shadows really do still apply to the subclasses.

In SongScreensTest, start() shrinks to building the activity and finding the nav controller. close() and plays() go away, along with the now-unused imports: Application, AppComponent2, MyApp, MediaSessionRouting, PacedAudioTrack, After, Rule, TemporaryFolder, RunWith, RobolectricTestRunner and RuntimeEnvironment. PlayerHost and Screens stay imported because the class still uses them elsewhere. The other screen tests get the same treatment. For example, ArtistAlbumScreensTest keeps its ringtone insert and reads the inherited application.

No new test is needed. The existing suites are the check: every test in them should behave exactly as before. In particular, the player should start before each subclass's setup runs and stop after each test, and plays() should still report the current song and queue.